Each Compose UI test class in the wallet app repeats the same stub-server wiring. That covers starting a StubServer, pointing the base-URL system property at it, initialising the test WorkManager and ServiceLocator, clearing the session, and tearing all of it down afterwards. Each class also keeps its own copies of a PIN sign-in helper and of wait-for-text and wait-until-gone helpers. The copies have already drifted; one prints the semantics tree on failure and the others do not. The suites should share one setup and one set of helpers, so fixes and changes land in a single place and new tests stay short.

SupportProfileTest builds a StubServer as soon as it is constructed. Its @Before sets ServerConfig.BASE_URL_PROPERTY to the server's baseUrl, calls WorkManagerTestInitHelper.initializeTestWorkManager and ServiceLocator.init, takes the API through resumeApiOnMain, clears Session, and creates the test user. Its @After clears the property and closes the server. The class also has a private signIn that runs pinVerify inside runBlocking, casts the result to ApiOutcome.Ok and saves the tokens. It has private waitForText and gone helpers that poll onAllNodesWithText with substring matching for up to 15 seconds. AppRootTest, PayFlowTest and LoginFlowTest carry nearly the same block, with small differences. PayFlowTest's waitForText dumps the root tree on timeout, and AppRootTest signs in through ServiceLocator.api instead of a captured api.

The real problem is the duplication, and the drift that duplication has already caused. The fix is to move the lifecycle into a JUnit rule, StubRule, in the ir.ixleza.wallet test package. The rule exposes its server, starts it and sets the property before each test, and clears the property and closes the server afterwards. Its signIn takes a phone and, if the caller has one, an IxlezaApi. The waits become extensions on the compose test rule, so a call reads as rule.waitForText or rule.gone.

I prefer a rule to a shared abstract base class. These tests already use a rule, and a base class would force one inheritance chain and hide ordering behind @Before overrides. A rule composes with createEmptyComposeRule and keeps setup explicit. The tests keep a one-line `server get() = stub.server`, so bodies that use server.lock, server.tickets and server.staffReply stay as they are.

Ordering needs care. SupportProfileTest still calls forgetFileProviderRoots and resumeApiOnMain in its own @Before, and the rule has to finish its wiring before those run. Since rules wrap the @Before methods, that should hold. Session.clear moves into the rule here. LoginFlowTest still calls it itself, which is redundant but harmless. The sign-in needs the api that resumeApiOnMain returned, because that instance behaves differently on the main looper. So SupportProfileTest and PayFlowTest pass their api to signIn, and AppRootTest uses the form without an api. The update test in SupportProfileTest never signs in, and it must still work without a session. For the waits I keep the 15-second timeout and substring matching exactly as they were, so no test's timing changes. Whether the shared waitForText should print the tree on failure, as PayFlowTest's did, is still to decide. It would help debugging and changes nothing on success.

Beyond this file, the same rewrite applies to AppRootTest, PayFlowTest, LoginFlowTest and probably other UI tests. Each one loses its imports of StubServer, WorkManagerTestInitHelper, ServerConfig, ServiceLocator, PinVerifyBody, ApiOutcome, callApi, runBlocking and After wherever they are no longer used, and gains StubRule and waitForText, plus gone where it uses it. LoginFlowTest keeps some of those imports because it calls the API directly. PayFlowTest's click and field helpers stay local, since only that suite uses them.

No new behaviour is under test, so the check is that every converted suite still passes with the same assertions. The ticket round-trip, profile logout with the refresh tokens revoked, the forced update download and the exit dialog should all behave as before. The teardown matters too: after a test the base-URL property has to be cleared and the server closed, so that the next class gets a fresh stub on a new port.